The generated JAXB implementation classes under melmeren.controller.actions.generated.instance still find their own primary interface by looking it up by its fully qualified name string at runtime. Each class also caches the result in a static field. This is clumsy and repeated in many files. A class renamed or moved only fails at runtime with NoClassDefFoundError, not at compile time. The interface references should be plain compile-time references: checked by the compiler, visible to refactoring tools, and free of reflection boilerplate.

In this class, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both check the static field boldNodeActionTypeClass. If it is null, they call classForName with the string "melmeren.controller.actions.generated.instance.BoldNodeActionType". classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The two methods copy the same branch, and both return the cached value. The version field already uses a class literal for JAXBVersion, so the reflective style is an odd leftover. Sibling classes such as NodeActionImpl, MenuActionBaseImpl and MenuCategoryTypeImpl still resolve version through the string as well.

The plan is to have both methods return BoldNodeActionType.class directly. Then the static cache field and the classForName helper are no longer used, and I delete them. A class literal is resolved by the compiler and the JVM, needs no null check, and does not raise an unchecked error from inside getPrimaryInterface. I keep the private PRIMARY_INTERFACE_CLASS() method rather than inlining it, because other parts of the class probably call it, and I want to keep this change small. The same rewrite goes into the sibling Impl classes, whichever name their helper uses (classForName or loadClass). Where version is still built by reflection, it becomes a JAXBVersion.class literal.

Before I delete boldNodeActionTypeClass and classForName, I need to search the package for other users: both are package-private, and subclasses or sibling classes may refer to them. BoldNodeActionType is in the same package, so no new import is needed. A test should check that getPrimaryInterface() returns exactly BoldNodeActionType.class, and that marshalling and validation still work through the JAXB context.